Several screens and helpers now call into LoginHelper for things it doesn't provide, so the app doesn't build. The event list under the calendar needs the calendar's measured heights. The buy page needs its own "order hint shown" flag, separate from the sell page's. The upgrade flow needs a guarded "updating" flag. Trade code needs shared key fields and the three index stocks under their real names. Callers need to pull the last path segment from a URL. Broker auth requests must also carry the account number and account id, as login does. The goal is a clean build with those behaviours working.

Right now LoginHelper exposes `selectedStock`, `compareStock` and `hoverStock`. It builds trade auth requests from `getCustomerId()` and `getPartner()`. The concept-flag path saves through `saveConceptList(concepts, false)`. The surrounding code has moved on. `EventLayoutListener` wants the calendar's height and row height. `ConceptSyncManager` calls `saveConcepts(concepts)`. The trade login and account screens use `TradeAccount`, whose `accountNo` now falls back to the cached gesture phone. So the fix is to give LoginHelper the members its callers expect, not to bend each caller back.

For the event list, I'm adding two static ints, `calendarHeight` and `calendarRowHeight`. The calendar page records them and `EventLayoutListener` reads them as its opacity and shift heights. Whatever writes them still needs a look, because until it runs they stay zero. The three stock fields are really the Shanghai index, the HS index and the Dow. I'm renaming them to `shIndexStock`, `hsIndexStock` and `djiStock` instead of adding a second set. That leaves one name per stock, though every reader of the old names needs updating. `compressImgKey`, `compressVideoKey` and `PRIVATE_KEY_BASE64` are plain static holders. Other trade classes expect to read them, so I'm only declaring them, with a comment on who fills which.

The buy-page hint follows `setPutOrder` exactly: same `common_cfg` preferences, its own `call_order` boolean, and the same try/catch into `LogUtils.logException`. I could reuse `put_order`, but then dismissing the hint on one page would hide it on the other, which is what the split is meant to avoid. For the upgrade flag, a read-then-write from two callers could both see "not updating", so `getAndSetUpdating` swaps the value and returns the old one under a lock on the `FbApplication`. That only works if callers pass the same application instance, which they probably do. `log` is a thin tag-prefixed wrapper over `LogUtils.debug`.

In the auth request, broker id and account type stay as they are, converted to strings. The phone and user-account slots change to `getAccountNo()` and `getAccountId()`, matching what login sends. Because `TradeAccount` fills empty values from the cache, these may be non-empty even when the account was built with empty arguments. That is the intended behaviour.

`getIdFromUrl` returns null or empty input unchanged. Otherwise it strips one trailing slash and returns what follows the last `/`. A URL with no slash comes back whole. A URL ending in two slashes would give an empty string. That seems acceptable, since the expected inputs are REST-style paths like `.../documents/abc/`.

Beyond this class, every reference to the old stock field names and to `saveConceptList` with the `false` argument has to move to the new names. I also need to confirm that `saveConcepts` exists with the behaviour the concept-flag code relied on. Tests should cover several things. `getIdFromUrl` should give "abc" and "2016-01-15" for the documented examples, and return null and empty input unchanged. The `call_order` and `put_order` flags should stay independent. `getAndSetUpdating` should return the previous value across consecutive calls. A built auth request should carry the account number and id.